The category-masking rule in RegleNouvellesCategories does not compile against the standard kotlin.Pair and kotlin function types. It reads `identifiant`/`libelle` fields that Pair does not expose, and it takes a raw `Function1`. Callers across the EPG code are moving to properly typed pairs and lambdas, and this rule has to build and behave the same way alongside them.

Right now the method takes `correspondance` as a raw `Function1`. It loops over `rubriques` and casts `rubrique.identifiant` and `rubrique.libelle` to String, as if each element were a custom record. kotlin.Pair exposes its values through `getFirst()` and `getSecond()` instead, so those field reads fail. The raw function type also throws away the String-to-String contract that callers depend on. Nearby code is being tightened the same way: `Pair<*, *>` is becoming `Pair<String, String>` or `Pair<String, String?>`, and `Function1 journal` in EffaceurFournisseur becomes `Function1<? super String, kotlin.Unit>`. This file should follow that pattern.

I'll type the parameter as `Function1<? super String, String>` and read the row id and name through `getFirst()`/`getSecond()`. The existing String casts stay, because the loop variable is still a raw `Pair`. The early return of `EmptySets.EMPTY` when both `categoriesMasquees` and `familles` are empty stays as it is. So do the skip for ids starting with `"__"` and the skip for ids in `exclues`. Callers that pass `correspondance` probably need a check to confirm they supply a String-returning lambda. A test should check that the first element of the pair is treated as the id and the second as the name, since swapping them would quietly hide the wrong rows.